The heat-handling code for items uses a terse local name, `fl`, for the working heat value in both the heating and the cooling paths. That makes the clamping and burn/break checks harder to read than they should be. Related quality and quenching code has the same problem with short names. I want the heat logic to read clearly at a glance, with no change in how items heat, cool, burn or break.

In `heatStack`, the code reads the current heat from the HEAT component, adds `amount`, and caps the result at `maxheat`. If `shouldBurn` or `shouldBreak` fires, it returns true without writing anything back. Otherwise it stores a new component. When there is no component, it stores `DEFAULT`. The cooling path subtracts `amount / COOLTIME`, floors the result at 0, and writes it back. A stack whose heat is already at or below 0 has the component removed. All of this lives in a float called `fl`, which says nothing about what it holds. I'm renaming it to `heat` in both places, matching the renames I'm making in the quality and quenching code. Restructuring the methods would be riskier and isn't needed.

I also want to drop the explicit `(float)` cast in the cooling division. That only keeps behaviour identical if `COOLTIME` is a floating-point type. If it and `amount` are both integers, the result would become integer division and small cooling amounts would truncate to zero. So I have to check how `COOLTIME` is declared before removing the cast. A test should pin down the following. Heat caps at `maxheat`. Cooling stops at 0. A stack at 0 heat loses the component. An `amount` smaller than `COOLTIME` still lowers the heat by a fractional value.